The generated message classes hard-code their factory identity as literal numbers, for example vfid and ofid of -1 and a typeId of 211 here. The same values also appear again in the constructor. If a factory or type ID ever changes, every class has to be edited by hand, and the copies can silently drift apart. Each class should take these values from the owning factory as the single source of truth.

Today SubscribeLiveTopOfBookQuotesRequestMessage states its identity twice. The @AdmFactoryInfo annotation gives vfid = -1, ofid = -1 and typeId = 211. The constructor passes (short) -1, (short) -1 and (short) 211 to the RogNode super call. The comment above the constructor only notes that the two match, and nothing enforces it. The same literal pattern shows up in EODMessage (10001), MALine, SMAFields, Security and the other message and entity classes. So the real need is one authoritative place per ID. MessageFactory already owns these types, so it is the natural home: VFID, OFID and an ID_<TypeName> constant per type.

Annotation attributes must be compile-time constants, so these must be static final primitives. They must also be shorts, or the super call will not compile without casts. I still need to check that MessageFactory declares them that way and that ID_SubscribeLiveTopOfBookQuotesRequestMessage equals 211. The old comment can probably stay, since the number still holds, though it now repeats the constant. A test should check that, for each type, the annotation's typeId, the instance's type id and the factory constant agree, and that vfid/ofid are still -1.